The request base class hardcodes the SDK version as the literal "1.0.0". That duplicates the version the SDK already declares in its constants, so a release bump can leave outgoing requests reporting a stale version. Requests should always report the SDK's single declared version.

HttpBaseReq fills most of its fields from AppConfigManager: appId, channel, appVersion, sysVersion, lang. sdkVersion is the exception. It is set to the string "1.0.0", and its doc comment calls it a fixed literal. The Constant object already holds the same value as mSDKVersion. So there are two sources of truth that only agree by coincidence, and the next version bump will probably update one and miss the other. I'll point sdkVersion at the constant. I'll also rename the constant to SDK_VERSION to match GODZILLA_TAG's const naming. I'm not moving it into AppConfigManager, because the SDK version belongs to the SDK, not to the host app's config. The value stays as a compile-time constant.

Constant is internal. HttpBaseReq sits in the same SDK module's package tree, so access should be fine. The rename breaks any remaining reference to mSDKVersion, so I need to search the project and update those uses. I'll reword the field's comment to say it is the SDK's fixed version. A test should check that a new HttpBaseReq's sdkVersion equals Constant.SDK_VERSION.